The kiosk activity relies on opaque home-grown helpers for background work, local media serving and HTML text. Calls pass bare integers whose meaning is unclear, and a long hand-written block clamps the heartbeat interval and flex. This is hard to read, and the flex can never differ from the interval anyway. Please move these onto the standard AndroidX libraries. The WebView must also be rebuildable in place, without restarting the activity, so the kiosk can return to web mode after a fault. The Java helper runnables need plain field access to the activity's state.

Today the activity builds its heartbeat work by hand. It creates a periodic builder, reaches into its spec and clamps the interval to at least 900000 ms. It derives the flex from the same value and then clamps the flex between 300000 ms and the interval, logging warnings through a custom logger. As the existing comment admits, the flex always ends up equal to the interval. The request is then wrapped in a WorkChain with an unexplained policy value of 1. The constraints pass a bare 2 for the network requirement. Media routes go through PathRoute objects into a PathHandlerRegistry, and the info line uses HtmlText. None of these names say what they do, and the integers make the intent hard to check.

I want to use the standard APIs directly. PeriodicWorkRequest.Builder takes the class, the interval and the unit. Its documented minimum should take care of the clamping the comment describes, so the whole clamp block can go. I still need to confirm it gives the same equal-flex result for the default 30 minutes. For the periodic work I use enqueueUniquePeriodicWork with KEEP, so a relaunch does not reset the schedule. The immediate request goes through enqueueUniqueWork with REPLACE, so each launch sends a fresh heartbeat. The network requirement becomes NetworkType.CONNECTED, which is what a heartbeat needs, and the URI-trigger set becomes ContentUriTrigger.

The asset loader becomes a WebViewAssetLoader built with the same domain string. The /media/ route keeps using InternalStoragePathHandler on filesDir/media. The androidx Pair exposes nullable fields to Kotlin, so I assert them when adding handlers. HtmlCompat.fromHtml needs a mode, and FROM_HTML_MODE_LEGACY keeps the font-colour markup rendering as before.

The WebView setup is one long inline block in the startup path. I move it into rebuildWebView(). If a WebView already exists, it is removed from rootLayout and destroyed first. The new one is inserted at index 0, so the logo overlay and warm-up panel added later stay on top. A plain addView would bury them after a rebuild. The method reads remoteConfigManager.prefs and the playback state, so it must only run once those are set up. At startup it is called at the same point as before. A small enterWebViewMode() loads the player for the current schedule id, if there is one, so a caller can rebuild the view and then re-enter web mode.

The Java runnables in other files reach into this activity: KioskTask, KioskUpdateTask and the clients. So the handler, retry count, warm-up views, overlay, logo, pendingRunnable and destroyed flag become @JvmField fields, and prefs, webView and assetLoader become public lateinits. loadTvPlayer loses its internal modifier so Java sees a normal name. The watchdog thread becomes a plain Thread around KioskTask(this, 13). The JS event post uses KioskUpdateTask(this, script, 0). I still need to check that those two runnables really implement the watchdog loop and script evaluation for those arguments. The build also needs the webkit, work and core AndroidX dependencies.

A test should pin down the scheduling. The periodic request's interval and flex should equal the configured minutes, with both at least 15 minutes. The constraint should require a connected network. The unique names should stay "native_heartbeat_fallback" and "immediate_heartbeat", with KEEP and REPLACE respectively. On the view side, calling rebuildWebView twice should leave exactly one WebView in rootLayout, at index 0, with the overlays still above it. A request under /media/ on the loader's domain should resolve to the matching file in filesDir/media.